The rendering and sound code passes bare numbers where named constants exist. Image anchors appear as 20, 3, 17, 24, 36 and 40, and player-state checks compare against 400. A reader has to decode these from memory or from comments that sit beside some calls and not others. In the main game canvas and in the sound player, each of these values should be written as the named anchor combination or player state it stands for. The code should say what it means. Nothing that is drawn and no sound behaviour should change.

Right now the canvas code draws with `drawImage` and `drawRegion` and passes the anchor as a plain integer. The ending image and the centred bottom panel use 20. The sound-setting triangles and icons, and the row-sliced transition images, use 3. The panel shown at the bottom during play uses 17. The mirrored corner copies use 24, 36 and 40. The music handling in the canvas checks `getState() == 400` to find which sound effect is playing, and `SoundPlayer` does the same twice before stopping a player. Some of these carry a comment that decodes the number, such as "anchor 20 is TOP | LEFT" and "400 is Player.STARTED". Most do not.

The numbers are correct, and that is not the problem. The code is simply harder to read and easier to get wrong than it needs to be. Anyone changing a draw call has to recall that 3 means centred both ways, or that 36 means bottom-left, and a typo like 34 would still compile. The explaining comments also add noise and can drift away from the value they describe.

So I write each value as the matching `Graphics` combination. 20 becomes `Graphics.TOP | Graphics.LEFT`, 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, 17 becomes `Graphics.HCENTER | Graphics.TOP`, and 24, 36 and 40 become `TOP | RIGHT`, `BOTTOM | LEFT` and `BOTTOM | RIGHT`. The state checks become `Player.STARTED`. These give exactly the same integers under the standard MIDP and MMAPI values, so the compiled behaviour does not change. I then drop the three comments that only translated a number, since the code now says it. I leave the comments that explain geometry alone: the shake on even rows, where the bottom panel lands, and which way each mirrored copy faces. They still add meaning beyond the constant name.

I could have added private constants of my own, such as a local `CENTER` value. That would just be another name to look up, when the platform already supplies standard ones that every J2ME reader knows. I also keep the scope to anchors and player state. The transform arguments 1, 2 and 3 to `drawRegion`, the colour 16777215 and the other literals stay as they are. Renaming those is a separate piece of work, and the corner comment already describes the transforms.

`SoundPlayer` has to change along with the canvas so the two files don't use different conventions for the same check. Both files must be able to resolve `Player`. Since `players` is probably already declared as an array of `Player`, the import is probably present, but I still need to check it in each file. `Graphics` is already a parameter type in the touched methods, so that reference resolves. The OR expressions are compile-time constants, so there is no runtime cost.

There is no new behaviour to exercise. The useful check is that the build succeeds and that rendering is pixel-identical before and after. That covers the ending scroll image, the sound toggle screen with its triangles, both transition slicing paths, the mirrored frame corners and the bottom info panel. For sound, starting one effect while another is playing should still stop the running one first, and stopping should still only act on a started player.